Saving dictionary display state is unreliable: the background save can store a key and value that differ from the ones requested, so the "djkk" phonetic setting may not reach the system setting. Reading state for several keys at once skips the system phonetic setting for "djkk". The script that pushes the result back to the page should also use the value just computed. All three paths should behave consistently.

In the save path, the Runnable acquires mSem and then reads curType and curState. They are probably shared across calls, not the arguments of this call. If another save starts before this Runnable runs, it can write a later request's key and value, or mix the two. The method already has type and state, and the Settings.System.putString call already passes state. So I will have the Runnable use type and state for the "djkk" test, for the Settings write and for the SharedPreferences putString. This probably means those parameters must be final.

In the read path, the loop splits type into parts with indices i and j, and each part goes into str. The "djkk" check tests the whole type string, so it only matches when "djkk" is asked for alone and never as one key among several. It should test str. For the SetState script, setStr is assigned in more than one branch. The Runnable posted to mView calls loadUrl on it, so I will copy it into a final local and load that copy. A test should save two different keys back to back and check that each key ends up with its own value. It should also request "djkk" together with another key and check that the "djkk" result comes from getPhoneticSymbol.